The MainAct helper classes have numbered names such as MainActMain9 and MainActMain6, so call sites in MainAct say nothing about what they do. Give them names that describe their behaviour: pushing the current vehicle to the watch, and showing or hiding the bottom bars. Readers should not have to open each class to follow MainAct.

In MainAct, deleteEvent is observed through MainActObserverAdapter, which calls MainActMain9(this)(it == true). That class pushes the current vehicle to the watch, and its own doc says only true sends and false does nothing. initMainTab calls MainActMain6(this)(false), which shows the bottom nav and QR bar; true hides them. The behaviour is fine. The problem is that the numbered names hide intent at both call sites. The nearby comment about SettingsFrag and VehicleFlowWatcher has to explain what the deleteEvent observer does because the name does not.

I rename the classes and leave them as (Boolean)->Unit function objects. Turning them into plain MainAct extension functions would touch every caller and change their shape, and renaming is enough. I rename MainActMain9 to MainActVehicleWatchPush and MainActMain6 to MainActBottomBarsVisibilityObserver, and I update their declarations. The KDoc on pushVehicle refers to the old class name, so it needs updating too. Any other callers of these two classes probably need the same edit, and the compiler will flag them. Behaviour does not change, so the best test is that the project builds. Existing tests for the watch push and the bar visibility should pass as they are.